The /pms command misbehaves in several ways. Run from the console or a command block, it fails with an error instead of a clear message. After a player's command succeeds, the usage text is still printed underneath. A reload whose files cannot be read still reports 重载成功. With MySQL storage on, "points take" and "money add/take" change only the YAML files, so the stored totals drift from what admins set. Each command should report only its real outcome, non-players should get a short notice, and point and money changes should land in the configured store.

Right now onCommand casts the sender to Player at the top without checking. Anything that is not a player, such as the console or a command block, fails at that cast and never gets a reply. I'll check the sender first. If it isn't a Player, I'll send "§f系统 §b> §c该命令只能由玩家执行" and return true. I could let some subcommands work from the console, but every branch calls a method on p or passes p along. Refusing cleanly is the smallest honest fix, and the message uses the same "系统 >" prefix as the rest of the plugin.

Next, the return values. Every branch that handles a command returns false, and the comment even says so. In Bukkit, false means "show the usage string", so a player typing /pms gets the menu, the help lines, and then the plugin.yml usage as well. The handled paths should return true: the help/open branch, open <type>, top <type>, reload, and points/money add and take. Unknown points/money actions and the non-op reset path keep returning false, because showing usage is right there. Reset has its own quirk. After Main.onTimes(true) it doesn't return at all and only reaches the final false because nothing later matches. I'll give it an explicit return true so it no longer relies on falling through.

Reload catches IOException and InvalidConfigurationException, prints the stack trace, and then carries on to the success message. An admin with a broken YAML file is told everything worked. In each catch I'll send a failure line, "§f系统 §b> §c重载失败", and return true, so the success text only appears when every load() call completes.

The storage mismatch is the real data bug. "points add" already branches on MySQL.enable: it writes YAML when MySQL is off, and otherwise calls SQLManager.createPlayerData followed by addValue. "points take" skips that check and always subtracts in PLAYERDATA. "money add" and "money take" have no MySQL branch at all. With MySQL on, those commands leave the database untouched, and the menus and rewards probably read from there. I'll copy the points-add shape into all three. For take I'll pass the negated amount to addValue rather than adding a subtract method, because addValue already does an increment, and the "money" column name matches the one the eco timer writes. createPlayerData goes first so a player with no row still gets one. Totals can still go below zero, as they already could in YAML, and I'll update the comment on take to say so. The YAML save calls after each branch stay where they are.

Some things I still need to look at. Integer.valueOf(args[3]) throws on non-numeric input in every branch. That is outside this fix. The "points"/"money" checks use equals rather than equalsIgnoreCase, and I'm leaving that as it is. The VaultUtil baseline comparison also touches the money column, and it probably needs to agree with money now moving through the database. That change is happening next to this one, and I should confirm the two fit together.

For tests, a player running plain /pms should see the menu and help lines but not the "/pms [open|top" usage line. Calling onCommand with the console sender and "reload" should produce only the player-only message. On the MySQL path, after points add 150, a +10 top-up, and points take 50, the database should show 110. A money add of 40 should land in the money column on top of what the eco ticks wrote. A reload that succeeds should still say 重载成功.